In the report publish menu service, the check that a report's number is not already used as a page code by some other page is written out twice: once in checkNumberAndName and once in checkBeforeSave. Each copy has its own condition and its own message. I want a single shared check so the two paths cannot drift apart. Behaviour must not change.

Both checkNumberAndName and checkBeforeSave do the same thing today. They call MetadataServiceHelper.existsFormMeta(number), combine it with a boolean saying whether that page belongs to the report, and return the formatted "编码“%s”已被其他页面使用" message from the HRReportPublishMenuService_0 resource key, or null. The only real difference is how each decides ownership. checkNumberAndName asks the REPORT_MANAGE helper whether any record has this number. checkBeforeSave loads the report by rptManageId and compares its number field, guarding against a null report. Everything else, the message text, the resource key, the module "hrmp-hrptmc-business" and the Locale.ROOT formatting, is copied between the two.

I'll pull the common tail into a private method. It takes the ownership boolean, calls existsFormMeta itself, and returns the message or null. Each public method then just computes its own boolean and delegates. I'm deliberately not merging the two ownership checks, because "any report has this number" and "this particular report has this number" mean different things. The null guard on report stays where it is. One evaluation-order detail: existsFormMeta still runs after the ownership query, as it did before. The && short-circuit doesn't depend on that, so the result is the same.

Tests should pin down, for both methods, that the message comes back only when form metadata exists and the page does not belong to the report, and that null comes back otherwise, including the case where the report is missing.